Rebuilding a local index has several problems. A rebuild with a start key and no end key, meaning "to the end of the table", is rejected with "startKey should be smaller then endKey". If the job or the bulk load throws, the index family stays blocked for reads and splits (NO_READ/NO_SPLIT), and the snapshot taken for the job is left behind. Admin and table handles also leak when calls fail. Open-ended ranges should be accepted, and a failed rebuild should always restore NORMAL status, clean up its snapshot and release every handle, so one bad run doesn't leave the table half-unusable.

The constructor fills in `startKey` and `endKey`, then throws if `startKey` compares greater than or equal to `endKey`, unless `startKey` is `EMPTY_START_ROW`. In HBase an empty end key means "to the end of the table". That empty array compares lower than any non-empty start key, so a request like "from row X to the end" fails the ordering check. The fix is to skip the check whenever either bound is empty. I add a third condition to the check: `endKey` is not `EMPTY_END_ROW`. That way only two concrete keys in the wrong order, or equal, are still rejected.

The bigger issue is cleanup in the rebuild method. It creates an `HBaseAdmin` to flush and to take the lightweight snapshot, then closes it only on the straight-line path. It opens an `HTable` for `configureIncrementalLoad` and the loader, and as far as I can tell from the code, nothing closes it. Before `waitForCompletion` it sets the index family to NO_READ and NO_SPLIT. Afterwards it deletes the snapshot and sets the status back to NORMAL. If `waitForCompletion` or `doBulkLoad` throws, none of that runs. The family stays blocked until someone fixes the status by hand, and the snapshot is orphaned. The existing comments even admit this.

I use plain try/finally blocks that match the existing style, rather than restructuring the method. The first admin block gets a try around the flush, snapshot and input-format setup, with `close()` in the finally. A try opened right after `new HTable` runs to the end of the method, with `hDataTable.close()` in its finally. Inside it, a second try starts right after the status is set to NO_READ/NO_SPLIT and covers the job and bulk load. Its finally holds both the snapshot deletion and the NORMAL reset. Starting that inner try after `setIndexStats` matters. If an exception comes earlier, the status was never changed, so there is nothing to restore. That is why I narrow the snapshot comment to say cleanup happens unless an exception is thrown before the status changes. `checkTableExists` gets the same try/finally around `tableExists`, because today the "not exists" exception skips `close()`.

Edge cases. If the job returns false, nothing is loaded, but the finally still deletes the snapshot and restores NORMAL. That matches what happens today on the failure path. The exception from the job or loader still reaches the caller, since the finally only cleans up. The snapshot-deletion code inside the finally creates its own `HBaseAdmin`. I still need to check whether that admin is closed and whether a failing delete can stop the NORMAL reset from running. The try-with-resources form would be tidier, but I would need to confirm that `HBaseAdmin` and `HTable` are `Closeable` in this HBase version. Nested finally blocks work either way.

No other file needs to change. The public behaviour only widens which key ranges are accepted, and callers passing two ordered non-empty keys see no difference.

Tests should pin down several things. A non-empty start key with an empty end key is accepted. Two non-empty keys with start at or after end still throw. An empty start key is still accepted as before. When `waitForCompletion` or `doBulkLoad` throws, the index status ends up NORMAL and the snapshot no longer exists. With mocks or a minicluster, the admin and table handles should be closed on both success and failure, including the missing-table path in `checkTableExists`.